The bottom sheet row item is written against types and methods with short, unclear names: its base item class, the view holder, the disposable container and the click helper. Nobody can tell what it does without chasing those names, and the other row items are moving to the readable public APIs of the same list, Rx and click-binding libraries. I want this item on those public names too. It should behave exactly as today: the header text is set, the icon is set only when given, a tap on the rootClick container runs onNavClick, and the click subscriptions are released on unbind.

Right now BottomSheetItem extends a base item known only as a_2. Its bind takes a b_2 holder and casts it to another opaque holder type. It reaches the item view through d(), and it keeps its subscriptions in an io.reactivex.b.a_2 container. The click is wired through com.b.c.b.a_2.a(...).e(...), and unbind casts the holder to l before calling super, then calls c() on the container. All of that maps onto well-known calls: the Groupie kotlin-extensions Item and ViewHolder, getContainerView(), CompositeDisposable, and RxView.clicks(...).subscribe(...). The sibling card items are moving to the same names at the same time, so this file should match them.

The one place I need care is the container call in unbind. c() has to become clear(), not dispose(). The item lives across many bind/unbind cycles. A disposed CompositeDisposable would instantly dispose anything added later, so clicks would die after the first recycle. clear() drops the current subscriptions and leaves the container usable, which is how it behaves today. The order stays the same as well: super.unbind first, then clear. Once bind takes the real ViewHolder, the cast to it is redundant. I'll keep the local realHolder for readability rather than restructure the method. The cast to l in unbind goes away because super.unbind now takes the same type.

Everything else should stay as it is. A null icon still leaves navIcon untouched. onNavClick is still read through getOnNavClick() when the click arrives, not captured at bind. Each bind still adds one subscription to dis, so two binds without an unbind in between still add two subscriptions. That matches current behaviour and I'm not changing it here. The base item's other overrides, like the layout id, need their signatures checked against the new base class. The shared RowItem base and any adapters that build these items probably need the same type swap, and that still needs a look.

A test should bind the item to a holder and perform a click on rootClick to assert onNavClick runs. It should then unbind and click again to assert it does not run. Then it should rebind and click to assert it runs again, which pins clear() over dispose(). It should also check that with icon null the navIcon drawable is left unchanged, and that the header shows headerText.